The home-screen widget's update service downloads the weather and its images inside onStart, so all of that network work runs on the main thread. It should run in the background instead, and the widget should still show the right city, temperatures and five-day forecast. This covers the normal update, the offline case that draws the saved state, and the refresh button. The widget tests have to keep passing once the update finishes some time after the service is started. They should also check that the finished views are not handed to the launcher from the main thread.

Right now `Widget.UpdateService.onStart` builds the `RemoteViews` directly. `buildUpdate` fetches the forecast and images, and the result is passed to `AppWidgetManager.updateAppWidget`, all on the thread that called `onStart`, which is the main thread. The tests depend on that. `broadcastAndRunService` sends the broadcast, idles the main looper, checks that the started service is `Widget.UpdateService`, runs `startCommand`, and then reads `getViewFor(widgetId)` straight away. It works only because the push has already happened by the time `startCommand` returns.

I'm moving the build and the push into a new thread started from `onStart`, because downloads on the main thread are the actual problem. The static `hatavarmi` flag gets in the way. It is set after an error in the online build and read by whoever decides whether to push. With a thread per start, one build could be judged by another build's error. So I'm making it a `ThreadLocal<Boolean>` whose initial value is false, and the thread that ran the build is the one that reads it.

Once the push happens later, reading the view right after `startCommand` becomes a race, so the tests need to wait. `waitUntil` is already used in the screen tests, probably from `AppTest`. The question is what to wait for. Waiting for any view at all is not enough. In the refresh and offline tests the widget already shows İstanbul from the first update, so a non-null view would pass before the second build lands. The city name is what tells the two updates apart. I'm giving `broadcastAndRunService` the expected city and having it return through a small `shows(city)` helper. That helper waits until `txt_cityname` equals the city and then returns the current view. The refresh test also calls `shows("Ankara")` after its own `startCommand`. Because the helper already asserts the city, the separate `assertEquals` on `txt_cityname` goes away, and the remaining checks on degrees, description and day labels run against the settled view.

I also want a test that pins down where the push happens. The `Launcher` shadow already intercepts `updateAppWidget(ComponentName, RemoteViews)` so that provider-wide updates reach the widget ids. I'm adding a static `pushedOnMainThread` there and OR-ing in `Looper.myLooper() == Looper.getMainLooper()` on each call, so any push from the main thread sets it and a later background push cannot clear it. Setup resets it to false next to `clearStartedServices`, so no value carries over from an earlier test. The first test asserts it stays false after the update shows İstanbul. If the build ever moves back onto the main thread, that assertion fails even though the displayed values would still be correct.

The flag is a plain static written from the build thread and read from the test thread. I'm relying on the wait before the assertion to order the two, and I should probably confirm that `waitUntil` gives a real happens-before rather than just hoping. Every test method also needs `throws Exception`, because the waiting helper can throw.

The offline test is the edge case I care most about. After a successful İstanbul update it saves Ankara as the city, drops the active network, and sends `Widget.REFRESH`. It then expects Ankara, "11.0°C" and "PER" from the saved state. Waiting on "Ankara" ensures the offline build actually pushed from its thread and that the check is not reading the İstanbul views. I'll still review the retry `Timer` path in `onStart` against the thread-local flag. That path decides whether an error plus an offline device keeps retrying, and it now runs inside the new thread.